The push service no longer lines up with the classes around it. When a sync flag is set, the network flag is set, or push is disabled, it starts the wrong background task. It calls the old counters-dispatch method on the message handler. It promises a different type from getCurrentConversation than the one it actually builds. Package helpers also cannot reach its users-JSON builder. The service should compile and run cleanly against the current collaborators again.

Right now, when flag, netFlag or !isPushEnabled() holds and mConversation is not null, the service starts PullMessageTask. That branch should start the push registration task instead. Otherwise it dispatches counters through dispatchCountersNotice, which has to become the handler's current dispatchNotice method with the same mCounters, 0 and true arguments. getCurrentConversation is declared to return PushController, but its body builds a PullScheduler local (mTConversation) from the SourceRegistry. So I'll declare it to return PullScheduler rather than cast or wrap. That matches what callers already get, and the PushController type is probably no longer the right fit.

buildUsersJson is private, yet helper classes in the same package probably need it. I'll make it package-private and keep it non-public. Its contract stays the same: a null list gives an empty string, an empty list gives "[]", and null entries are skipped. A test should pin down exactly those three cases. I'm also adding a plain int field for tracking retry attempts, which a helper task probably uses. Other files are moving to typed lists and renamed fields in the same sweep, so callers of these methods still need a look to make sure they compile.